In the ComposeLambda dispatch, two branches still go through unclear single-letter members: the focus branch calls a static `FocusRequester.b(f.h)`, and the font branch reads a style's raw value through `.a`. Both should use the readable public API of `FocusRequester` and `FontStyle`, so the code is easier to follow and stays in step with those types. Behaviour must not change.

Right now the branch that handles the NaN-guarded offset `d` calls `FocusRequester.b(f.h)` after `f.o(...)`, and kind 4 unpacks the style with `(p2 as FontStyle).a`. Both lean on opaque member names whose meaning is unclear from here. `f.h` is probably the FocusRequester itself, so calling `f.h.requestFocus()` on it states the intent directly. For the style, `.value` names the underlying int that `FontFamily.Resolver.b` expects. I'm keeping the surrounding order as it is: `f.l(c)`, clearing `f.r`, `f.o(...)`, then the focus request, `f.s = false` and `f.p()`. The guard that masks off both sign bits before comparing against 0x7FC000007FC00000L also stays the same.

The other files in this change presumably expose `requestFocus()` and `value`. I still need to check that `requestFocus()` does what `b` did and has no extra side effects, and that `value` returns the same int as `.a`, since `style` goes straight into the resolver. A test should pin down two things. A non-NaN `d` must still request focus on `f.h` and leave `f.s` false. A given FontStyle must produce the same resolver call as before.